The favourite-city tests that drive the city picker are timing-sensitive. They open the picker popup and press its submit button right away. They also tap a grid cell as soon as the grid reaches two entries, even if a loading dialog from adding the city is still on screen. Whether these tests pass can depend on main-looper work that has not run yet. I want them to behave like a user who waits for the screen to settle. They should pass reliably and fail only when the feature is actually broken.

Right now `openWheels` clicks the right title-bar button, clicks `dintv1` in the popup, and at once returns the content view of `getLatestPopupWindow()`. Nothing runs the main looper between the click and the lookup. If showing the wheel popup, or filling it, is posted rather than done inline, the test may grab the wrong popup or a half-built one. The tests then set the wheel position with `setCurrentItem` and click `view_city_submit` straight away. The wheel's selection probably reaches the picker's selected city through posted callbacks. So the submit can act on stale state, and the assertions about "你已经定制过了该城市!" or the spinner count become a matter of timing.

My fix is to drain the looper with the existing `idle()` in `openWheels` before fetching the popup, and to route every submit through one small static helper that idles and then clicks. One helper keeps the three call sites the same and stops a future test from skipping the idle. I could add `idle()` by hand before each click, but that scatters the same rule around and is easy to forget. I don't want to touch the activity or the wheel widget, because the production behaviour is fine. The issue is how the tests drive it.

The grid test has a related race. After the item click on 北京, it waits only until the adapter count is 2 and then clicks cell 0. A dialog opened by the add flow may still be showing, so I'll also wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case: `getLatestDialog()` can return null if no dialog was ever shown. The add path in this test probably shows one, but it still needs a look. The latest dialog is static Robolectric state, so a dialog left over from another test could decide the check wrongly. For that reason `SetFraTest` should call `ShadowDialog.reset()` next to its `ShadowToast.reset()`. Separately, `MainActTest` should send back presses through `dispatchKeyEvent` and not call `onKeyDown` directly. That way the path a real key event takes is the one under test.

The tests should pin down that submitting 珠海 gives the duplicate toast, and that choosing 北京 gives a spinner with two entries. Adding 斗门 and then deleting it should work too. Tapping cell 0 should give result code 1001 with a `result` extra of 0, and only after any loading dialog has closed.